The camera layer's internal names no longer line up. The controller's log tag, the USB camera's preview surface, state callback and record start/stop calls, and the "is a capture running" check all go by different names in different classes. CameraDevice also reaches into the camera's capture task directly to decide whether preview may start. The wanted outcome is for CameraDevice to use the same consistent naming and public queries as the rest of the camera and USB code. It must still build against those classes and behave exactly as it does today for every model.

CameraDevice dispatches on the model string for each operation. "Standalone" mostly does nothing, "Interface" (and, for stopping a recording, "Unknown") forwards to cont.uvcControl, and anything else logs "Unknown model." through cont.logTag. In startPreview it checks uvc.captureTask directly, both for null and for isRunning(). It checks uvc.surfaceHolder and fires uvc.stateCallback.onPreviewStarted(). Recording goes through uvcControl.startRecord(file) and stopRecord(false).

The controller and the USB camera are being brought onto one naming scheme. CameraController already declares its log tag as tag, from getClass().getSimpleName(). On the camera side the names become captureStateCallback, captureDataCallback, previewHolder, startRecording and stopRecording. CameraController's own code already asks uvcControl.isCapturing() rather than looking at the task. A new StorageCheckTask also calls camera.stopRecording(false). CameraManager's open path sets captureStateCallback, captureDataCallback and previewHolder. CameraDevice is the remaining caller on the old names, so it has to follow, or it stops building against the renamed members.

I could just rename captureTask in the preview guard as well. I'd rather swap the two-part check for uvc.isCapturing(). It's the same question CameraController asks, and it keeps CameraDevice out of the camera's task bookkeeping. I still need to confirm that isCapturing() means "task exists and is running". If it tested something else, the "Not start capture." branch could change, so that gets a look before I rely on it. The log lines about device limits keep using uvc.logTag. Only the controller-side tag changes, to cont.tag.

Nothing about control flow should move. In startPreview, previewing stays set before the callback, so a re-entrant call from onPreviewStarted still sees preview as started. The callback is still skipped when none was registered at open. The null-file checks in startRecord and takePicture still run before the model switch, so a null file returns invalidId on every model and logs "null". stopRecord still treats "Unknown" like "Interface". The argument-error messages keep their text; only the tag they're logged under changes.

Other callers need the same treatment. CameraManager and CameraProperty change with this: the usbController check, findUsbDevice, initUvc, the permission helpers, and the model's vendorId/productId/formats. Any remaining reference to the old UvcCamera or controller names anywhere in the package needs to be found. The compiler will catch most of them. Javadoc and comments that mention the old names, like the one on CameraController's tag, should be updated too.

Tests should pin down that behaviour is unchanged. On "Interface", startPreview before any capture logs "Not start capture." and never calls onPreviewStarted. With capture running but no holder it logs "Can not start preview.". With both it calls onPreviewStarted exactly once and returns defaultStateValue. startRecord(null) returns invalidId on every model and never reaches startRecording. stopRecord on "Unknown" and "Interface" reaches stopRecording(false). An unrecognised model logs "Unknown model." and does nothing else.